The store paywall cannot reach the view model's analytics or a proper close action, so closing it skips tracking. Closing should record the paywall close, then close the screen. The restore-purchases result should go through the app's shared callback handling, not inline code.

Today `restorePurchases` calls `onRestoreStarted`, then passes `Selnodex.restorePurchases` an inline lambda. The lambda works out the outcome from the `SelnodexResult` and calls `onRestoreFinished`. The store paywall refers to actions by name, which the comment calls PaywallActionReference. It needs a handle on the analytics and a close action that tracks before closing, and neither exists on the view model yet. I will expose `analyticsRepository` through a read-only property. I will also add a close function that calls `trackPaywallClose` first and then sets `closeEvent` to `DashboardActions(true)`, so the close is always tracked and comes before the screen closes.

For restore, I will hand the SDK `ResultCallbacks(this, 11)` and drop the lambda, which also removes the `SelnodexResult` import. The meaning of the 11 is unclear. I still need to confirm that `ResultCallbacks` maps that code back to `onRestoreFinished` with the same outcome as the lambda. A test should check that a restore still ends in `onRestoreFinished`, and that the close action tracks once and then emits the close event.